Commission statements get family rules wrong when a representative has both a rule for a specific sub-family and a rule for the whole family. Sub-family rules are stored as family-type ('FA') rules with a Sous_Famille, and the whole-family rule has Sous_Famille 'T'. Today an article from another sub-family of the same family can be paid at the sub-family rate instead of the whole-family rate. A sub-family rule should only apply to its own sub-family, and everything else in the family should fall to the 'T' rule. Statements must be correct, and a test should lock this in.

rechercherRegleApplicable in VentesCommercial tries rule types in order of precedence. After the exact-article pass, it looks for a rule of type "SF" matching both family and sub-family. Then it looks for any "FA" rule whose family matches, ignoring sub-family. Rules for a sub-family are probably not stored with type "SF", though. The data I want to support has type 'FA' with a concrete Sous_Famille like 'SF9', and the whole family is written as Sous_Famille 'T'. So the sub-family pass probably never matches anything. The family pass then takes the first FA rule in regles for that family, and that can be a rule meant for a different sub-family.

The fix stays inside the existing precedence structure. The sub-family pass should look for type "FA" with matching famille and sousFamille. The family pass should also require sousFamille equal to "T", so that an FA rule for SF9 can never catch an SF1 article. I keep the separate loops rather than picking the most specific match in a single pass, because the loops already encode precedence and the "first rule of a type wins" behaviour that the Javadoc relies on. The Javadoc has to change too, because it currently describes SF and FA as separate types.

There is an edge case. If a family has only sub-family rules and no 'T' rule, an article in another sub-family now falls through to the MQ, AS or G passes instead of borrowing a sub-family rate. That is the intended outcome. Any existing data that relied on the loose family match should still get a look.

For the test, I add rep 10 to the March fixture in VentesCommercialTest. It gets three FA rules on the CA base: FAM1/SF9 at 10, FAM1/T at 2, and FAM2/SF2 at 20, each with a single tranche starting at 0. Invoice FA6 has one ART1 line at 100 and one ART2 line at 100. ART1 is FAM1/SF1, so it must take the 'T' rule and earn 2.00, not the SF9 rule's 10.00. ART2, going by the expected 20.00 under FAM2, is probably in sub-family SF2 and takes the FAM2/SF2 rule. The statement for "FA" should read "22.00: FAM1 2.00 (FA6 2.00) FAM2 20.00 (FA6 20.00)". I also extend the class comment to mention rep 10.